The favorites list adapter sets row visibility with bare integers, 8 and 0, and relies on a comment to explain that these mean View.GONE and View.VISIBLE. That makes the bind logic harder to read and easy to get wrong. The same cleanup is happening in related adapters and helpers. The adapter should use the named framework constants, and the parent-category line and the product-count line should show and hide exactly as they do now.

In the favorites adapter's bind, the parent-categories TextView is hidden with setVisibility(8) in the two branches where parentCategories is null. In the remaining branch it gets its text and then setVisibility(0). The products TextView follows the same pattern: 8 when products is null, and 0 after the plural count text is set. A comment above the first branch explains that 8 is GONE and 0 is VISIBLE, which shows the literals are not self-explanatory.

I'm swapping each literal for View.GONE or View.VISIBLE. Those constants have the same values, so the behaviour stays identical. The explanatory comment becomes redundant, and I'm deleting it rather than leaving it to drift. View is already used here for View.OnClickListener, so no new import should be needed. That differs from the product adapter, which needs android.view.View added. I'm not touching the branch structure, the click listener selection or the plural lookup. Other magic numbers, such as the listener selectors 0, 5, 6 and 1, are indexes into those listener classes and not framework constants, so they stay as they are.

The edge cases are the recycling concerns the comments already describe. Each branch must still set visibility explicitly, so a reused row never keeps a stale state. A test should bind three cases: an item with neither field, an item with products only, and an item with parent categories and products. It should then assert that each TextView is GONE or VISIBLE accordingly, including after rebinding the same holder to a different shape.